The load board SMS screen cannot be built. Every view lookup in it, both for the screen's own fields and for the error dialogs it shows, goes through an id holder named `R.DialogViewIds`. The project's generated resources do not seem to provide that holder; the rest of the load board code looks its views up by ordinary resource id. The screen should resolve the same views by their normal resource ids, so that it compiles with the rest of the load board. Drivers can then enter their details and send the SMS for a load post, and the dialogs keep working.

Right now `LoadBoardSMS` finds all its widgets through `R.DialogViewIds`. That covers the progress bar, the driver name and number fields, the three vehicle number parts (`v1`, `v2`, `v3`), the radio group with its driver and non-driver buttons, and the send and cancel buttons. It also covers the three places that inflate `R.layout.dialog_demo`: the internet error dialog, the generic error dialog, and the dialog that shows the HTTP reason and code. Each of those looks up `dialog_info`, `header`, `dialog_ok` and `dialog_cancel` the same way. The purpose of `DialogViewIds` is unclear. It is probably not a nested class that aapt generates, so none of these references resolve.

The other load board classes that come in alongside this one, `LoadBoard` and `LoadBoardDetails`, take their ids from `R.id` (`R.id.count`, `R.id.recyclerView`, `R.id.lvPostingId` and so on). They import `R` from `in.LansaRix.TruckSuvidha_App`. So `R.id` is the convention here, and this file is simply out of step with it.

I could add a hand-written `DialogViewIds` holder that forwards to `R.id`, which would keep the file as it is. I don't want to do that. It would add a second name for every id, it would go stale whenever a layout changes, and it buys nothing over the generated class. Pointing each lookup straight at `R.id` with the same member name is the smallest fix, and it leaves the behaviour untouched.

I need to keep the member names exactly as they are, even the odd ones. `driverNumner` is misspelled, `LoadViewCancel` starts with a capital while `loadViewSend` does not, and `Driver` is capitalised too. These have to match the `android:id` values in the layouts. "Fixing" them here without renaming them in the XML would break compilation, or worse, give a null view. I still need to check that the activity's layout and `dialog_demo` really declare every one of these ids under these spellings. A name that exists in some other layout would compile but come back null from `findViewById`, and the listeners would then crash. Nothing else in the file should change. The provisional read of the radio button stays, along with the dialog texts and the rule that the internet error dialog can only be left through OK, with its cancel button set to `GONE` and outside touches not cancelling it.

Beyond this file, I should search the project for any other remaining `R.DialogViewIds` references. Other screens may have picked up the same pattern, and one leftover would still break the build. The manifest entry and the code that launches this activity are not affected by a change of id references.

The first thing a test must pin down is that the module compiles. After that, an instrumented test should launch `LoadBoardSMS` and assert that every looked-up view is non-null. It should drive the no-connection path and check that the header reads "Internet Error!", that the cancel button is gone, and that OK finishes the activity. It should drive a failed response and check that the header carries `response.message()` followed by " - " and `response.code()`, with the body set to `R.string.error_msg`. Those checks cover the dialog ids as well as the ones on the main screen.